Every implementer of the CoroutineScope5 interface currently has to write its own cancel, resume and resumeWithError, though they only repeat what kotlinx already does. These three should work out of the box: cancelling the scope's job, and resuming the object as a continuation with a value or an error. Existing callers keep the same names and signatures.

Right now CoroutineScope5 extends kotlinx's CoroutineScope but declares cancel, resume and resumeWithError as abstract. Each implementer has to supply them, and they probably just reach for the standard library each time. Scope cancellation already exists as the extension CoroutineScopeKt.cancel(scope, cause). That extension cancels the Job in the coroutine context, so cancel can become a default method that delegates there. I keep the same parameter types so existing call sites still compile. I also keep existing overrides valid, since a default method can still be overridden.

For resume and resumeWithError, the only sensible default treats this as a kotlin.coroutines.Continuation and calls resumeWith. Seen from Java, resumeWith's Result parameter is the boxed value itself for success. For failure it has to be wrapped with ResultKt.createFailure, otherwise the throwable would be delivered as a successful value. One edge case matters. If an implementer is not also a Continuation, the cast throws ClassCastException. The doc comments should say the continuation reading is assumed. Tests should cover three things. Cancel must leave the scope's job cancelled with the given cause. Resume must deliver the value. ResumeWithError must rethrow the error on the continuation side rather than hand it back as a value.